PolicyBinding, like the other hand-written binding classes, reaches into ViewDataBinding internals whose names are unclear. It sets the included layout's `j` field and calls its `d()`. It also tags the root view with a key from `app.databinding5.ViewTagKeys`. The binding classes should rely only on readable ViewDataBinding operations and on one shared tag-key source. That way they stay understandable and behave the same as the other bindings.

Right now PolicyBinding's public constructor stores the result of mapBindings in a local and then calls super. Java does not allow a statement before super(...), so that shape cannot compile. When the included providerView is non-null, the constructor links it back by writing `this.providerView.j = this`. executeBindings runs the include through `providerView.d()`, and the root is tagged with `ViewTagKeys.dataBinding`. I'm moving to the same pattern the sibling bindings use, WebsiteAnalyticsBindingImpl among them. The public constructor delegates to a private one that takes the mapped `Object[] bindings`, so the views are mapped once and handed straight to super. The contained-binding link goes through setContainedBinding, and the include is driven through executeBindingsOn. The key becomes `BindingTags.dataBinding`, which the other bindings in this change use as well.

The mapping size of 3, the cast order and the null check on providerView all stay as they are. The executeBindings call on the include still has no null check, which matches the siblings. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, the included binding's container is PolicyBinding, and executing bindings runs providerView too. I still need to confirm that every other binding in the project has moved off ViewTagKeys.